The view binding classes for the device setting screens, including the common Tuya setting screen, call the binding helper through single-letter methods such as `c` and `a`. Some files also use `b`. The same files already call the descriptive `findRequiredView`. The result mixes styles. A reader cannot tell which lookup casts, which lookup only fetches, and which lookup re-types a view already found. Every binding should use the helper's descriptive lookup names consistently, with unchanged ids, messages and types. The code then reads plainly and matches the rest of the binding API.

Right now `TuyaCommonSettingActivity_ViewBinding` binds its fields in two styles. Dividers and clickable containers go through `Utils.findRequiredView`. The typed fields go through `Utils.c(source, id, description, TextView.class)` or the `SwitchButton` equivalent. These typed fields are `tvTitle`, `tvResetState`, `btnLightStateSwitch`, `btnChildLockSwitch`, `tvCurrentFirmware`, `tvResetFactory` and `tvFirmwareDate`. `tvFirmware` and `btnDeviceRemove` are different: they are first fetched as plain views so a `DebouncingOnClickListener` can be attached. They are then re-typed through `Utils.a(view, id, description, type)`. The letters say nothing about what each call does, and `a` and `c` differ only in whether they take `source` or an already-found view.

The problem is readability and consistency, not behaviour. The sibling binding classes have the same mix: `DeviceSettingActivity_ViewBinding`, `PowerStripSettingActivity_ViewBinding` and `LampSettingActivity_ViewBinding`. They also use `Utils.b` where this file already says `findRequiredView`. I want every call to name its job. `findRequiredView` fetches an untyped view. `findRequiredViewAsType` fetches from the source and casts. `castView` casts a view the code already holds. `findRequiredView` already resolves here. I still need a look at the helper to confirm that `findRequiredViewAsType` and `castView` exist with the same parameter order, `(View, int, String, Class)`. Otherwise the renamed calls will not compile.

One shortcut the code seems to invite is collapsing `tvFirmware` and `btnDeviceRemove` into a single `findRequiredViewAsType` call, since they end up typed anyway. I won't do that. The shared `view` local is written to `tvFirmwareView` and `btnDeviceRemoveView` and gets the click listener. That path has to keep the plain `findRequiredView` lookup followed by a cast of that same object. So those two become `castView(view, ...)`, while the source lookups become `findRequiredViewAsType(source, ...)`. Mixing the two up would either cast the wrong view or look the view up twice.

Edge cases are about preserving exact behaviour. Every id and every description string, such as "field 'tvFirmware'", stays identical, because the helper probably uses these strings in its error message when a view is missing or has the wrong type. The target classes stay the same: `TextView`, `SwitchButton` and `FButton`. `ivLeft`, which is bound only for its click, keeps its plain `findRequiredView` call and gets no field. The statement order also stays the same, because `view` is reused and overwritten by each lookup.

Beyond this file, the same renaming has to happen in the other setting bindings, for both `Utils.b` and `Utils.c`. It probably also applies to further binding classes that call the letter methods. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should find every one. Once no callers remain, the letter-named methods could be dropped from the helper. I'd first check that nothing else in the project depends on them.

A test should pin down that binding behaves as before. Inflating the screen and constructing the binding should give non-null fields of the right types. Clicking `tvFirmware`, `btnDeviceRemove`, the containers and `ivLeft` should each reach `onViewClick`. If a layout lacks a required id, or has one with the wrong view type, binding should fail with a message containing the unchanged description string.